The banner notification path in PushSendNotification does not work today. Every call to PushNotificationUtil.notificationWithBigPicture, whether there is no banner URL, the banner downloads, the bitmap fails to decode, or retries run out, passes the push data object that PushSendNotification holds internally. The notification utility expects the top-level parcelable push message type from the com.renvadex.deals.push package, so these calls do not line up. Each of these paths should build the big-picture notification with every push field carried over to the type the utility expects, so title, message, URLs, popup and timing data reach the notification unchanged.

downloadBanner reaches PushNotificationUtil.notificationWithBigPicture from four places. One is when bannerUrl is blank. One is in onResponse after BitmapFactory.decodeByteArray succeeds. The other two are the fallbacks in the decode catch and in onError once count is at or below zero. Each passes `data`, an instance of the data class nested in PushSendNotification, with fields such as notiTitle, notiMessage, warnMessage, memNo and pushNotiCallToLog. The utility's last parameter is the top-level com.renvadex.deals.push.GSONResponsePushMessageData, which is parcelable and is probably what gets put into the notification's extras. The nested class is a separate type, so passing it directly is the problem.

I could change the utility to accept the nested type, but the parcelable class is probably the one that other code unparcels from the intent. Retyping the utility would spread this file's inner type into shared code. I could also copy fields at each of the four call sites, but then four copies would have to stay in step. I will put one conversion method, toMessageData(), on the nested class. It calls the top-level constructor with notiTitle, notiMessage, detailUrl, errCode, errMsg, bannerUrl, thumbnailUrl, warnMessage, memNo, pushNotiCallToLog, fromTime, popupType, title, message, imgTypCd and toTime, in that order. All four call sites then pass data.toMessageData(). The method stays package-private because only this file needs it, and a short doc comment explains why it exists.

The main risk is argument order. Many of these fields are probably Strings, so a swapped pair such as title and message, or fromTime and toTime, would still compile and silently mix up the notification. I need to check the constructor's parameter list field by field. Null fields should pass straight through. The conversion makes a fresh object on each call, which is fine because each notification gets its own copy. Other places that build or read the parcelable type, such as activities reading the extras, still need a look to confirm they expect the same field set.

A test should fill every field of the nested class with a distinct value, call toMessageData(), and assert that each field of the result matches. That catches any transposed arguments. A second check should confirm that nulls survive the conversion, and that the callbacks hand the converted object to notificationWithBigPicture both with a decoded bitmap and with null.